Stats code gets its day key from the error-logging class, so stat keying and batching depend on the logger just to turn a timestamp into a date key. Date-key formatting should belong with the stats code, independent of logging, while every key stays the same.

Right now SendStatsTask calls ErrorLogger.toDateKey on the current time to decide which stored stats belong to earlier days. KeyedStat.statKey calls the same helper on its timestamp to build its per-day key. Both callers reach into logging for a pure date conversion, and that coupling is the whole problem. The stats package should own this helper so the logger can change, or be left out, without touching how stats are keyed. I'll move toDateKey into app.util.StatUtils and point both callers at it. I won't add a thin forwarding wrapper in the logging code, because that keeps the dependency alive.

The behaviour has to be identical, including the null result. SendStatsTask treats a null key as "send no stored stat", and statKey checks for a null dateKey too. Other callers of ErrorLogger.toDateKey probably exist and still need a look. A test should pin that the same timestamp gives the same key as before, so stats saved earlier still match today's comparisons, and that the null cases still behave as they do now.